NotificationTipDialog still opens through the popup.DialogFactory wrapper and reads its height cap from a popup config field and a screen helper whose names (ILL, Lu4e281u4e281u4e28I_2.lIi丨I) are unclear. The other dialogs are moving to the plain XPopup builder and its readable names. This dialog should do the same so the dialog code is consistent and easy to follow. How it looks and behaves must not change.

Today getMaxHeight checks popupInfo.ILL. When it is 0, the cap is 0.9 times the value from a fully qualified helper in com.lxj.xpopup.util. Otherwise ILL is used unchanged. The companion open() builds the dialog with DialogFactory.DialogBuilder, sets destroyOnDismiss(true), turns off dismissal by back press and by outside touch, and shows a new NotificationTipDialog. Nothing is broken, but the names are unclear and the wrapper is being dropped across the dialog package: UnSupportCountyDialog, HomeReadVideoMoreDialog and CommentBookDialog are switching to XPopup.Builder, popupInfo.maxHeight and XPopupUtils.getScreenHeight, and PrivacyDialog to XPopup.Builder. Keeping this one file on the wrapper would leave a single odd path, so I am moving it too.

I will call XPopup.Builder directly. Its method is isDestroyOnDismiss, not destroyOnDismiss, so that call has to change along with the builder. The two dismissOn* flags and asCustom stay as they are. In getMaxHeight I switch to maxHeight and to an unqualified XPopupUtils.getScreenHeight, keeping the 0.9 factor and the 0 check. I still need to confirm that XPopupUtils is imported in this file. The comment above getMaxHeight still refers to ILL and should probably be updated to say maxHeight. A test should confirm two things: a zero maxHeight gives 0.9 times the screen height, and a nonzero value passes through. It should also confirm that open() shows a dialog that ignores back press and outside taps.